The Java module classes in the kb7.wsm package are full of noise that makes them hard to read and maintain. Almost every call through a Binding's getProcedure() is wrapped in a redundant (Procedure) cast. Locals are typed Object and then cast back to FString. Some imports and locals are never used, such as the File import and the unused separator char in Control.getPageName. Boolean tests are spelled as arithmetic. I want these classes cleaned up so they read like ordinary Java, with no change in behaviour, and so the compiler stops flagging redundant casts and unused code.

In Control, each call into a Scheme procedure looks like ((Procedure)STRING_APPEND.getProcedure()).apply1(...). The same pattern appears for LOAD, EVAL, CADR, CADDR, READ and WITH_INPUT_FROM_FILE. The other classes I'm touching use the same pattern with their own binding names. The sibling classes also cast a binding to Location before calling get(). The WSM_SESSION_P.get() call in Control already works without that cast, and so does EVAL.getProcedure().apply2(...) once the cast is gone. So getProcedure() probably already returns a Procedure, which makes the cast pure noise. I'll drop the cast everywhere. The one place the cast still matters is in the service method, where the result of apply2 is an Object that is then cast to Procedure and called again. That outer cast has to stay, and only the inner one goes.

Other clutter stands out while I'm here. In the service method, hasParameters is computed as ((parameters.isEmpty() ? 1 : 0) + 1 & 1) != 0. Worked through, that is just !parameters.isEmpty(). In getAction, the reversed and drop_result locals are declared Object and cast to FString at every use. A Boolean result is built only to be compared against Boolean.FALSE. take_result is also Object and gets cast again at the end. stringReverse, drop and take are called where a FString is expected. I'll type these locals as FString and test stringContains directly in the if. getPageName declares char fs from File.separatorChar and never uses it. Removing it leaves java.io.File with no use in this file, so that import goes too.

I'm choosing to remove casts and tighten local types rather than write wrappers around the bindings. For example, I'm not adding a stringAppend helper. A helper would hide the binding lookups and change the shape of every call site. Plain cast removal keeps each call doing exactly the same lookup and dispatch, which is what I need for a change that must not alter behaviour. Where a cast narrows a real return value to a concrete type, it stays. That covers (FString) on apply results, (LList) on the CADDR result, and (Type) on the EVAL result in readAndLoadModules.

The subtle spots are where a cast could change runtime behaviour. A removed (FString) cast on a value already typed FString cannot fail, so dropping it is harmless. In getAction I must keep the else branch of take_result intact. I also need to check that whatever it assigns is a FString. If it currently assigns drop_result, that works once drop_result is FString. The branch condition must stay the same: take when the string contains SLASH. Operator precedence in the old hasParameters expression was + before &. I checked both cases: empty gives 1+1&1 = 0, so false, and non-empty gives 0+1&1 = 1, so true. That matches the negation.

The same cleanup runs through the related classes. StandardFunctions, ModuleDependencies, Environments and TestPage also drop Procedure casts, and StandardFunctions and Environments drop their Location casts and the now-unused imports. Environments and TestPage lose the dead voidObject locals. ModuleDependencies also gets its while(true) with a break turned into a plain loop condition, and its trailing bare return removed. Other classes in the package probably carry the same pattern and still need a look. After removing an import anywhere, I have to confirm nothing else in that file still names the type. In Control, Procedure is still used for the remaining cast, so its import stays.

For tests, a request with and without parameters should take the same case branch as before. getAction should return the same symbol for a URI with a slash and one without. getPageName and the sitedefs name helpers should produce identical strings. Loading the sitedefs and local sitedefs should still run through LOAD. A build with warnings on should show no redundant-cast or unused-variable reports in these files.